The packet manager screen is still written against our own local wrapper types for reactive streams, schedulers, the event bus, pairs and the points event. The other screens (pay, point manager, the connection service) are moving to RxJava 2, RxAndroid, greenrobot EventBus and android.util.Pair directly, so this screen has to follow to keep building and behaving the same. It also listens for the wrong points event type, so the points counter probably never updates when points are awarded. The screen should load packets, points and the quote as before, and show awarded points.

Today the screen builds every background load from the same local pieces: PingObservable for the stream, IoScheduler.io() and MainScheduler.mainThread() for threads, ThrowingFunction for the purchase mapping step, and ResultSubscriber for the result callback. It registers with the local EventBus through register(this, true, 0), and its handler for point changes takes a PointsEvent. Each of these maps almost one to one onto a library type: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function, Observer, Disposable, android.util.Pair and greenrobot's EventBus. The pay screen is switching to exactly these imports, and the point manager screen and the connection service to many of them, so leaving this screen on the old names would make the codebase inconsistent, and once the local types go away it would stop compiling.

The points handler matters more than the renames. The point manager screen documents that its award path ends in a PointsAwardedEvent, and it imports that type. If this screen keeps listening for PointsEvent, it probably never sees an award, and pointsView keeps showing a stale number. I am changing the handler's parameter to PointsAwardedEvent and keeping its body, which reads event.points. I still need to confirm that PointsAwardedEvent has a points field with the same meaning. If it does not, the handler will not compile, and I will have to adjust it instead of quietly reading something else.

For the event bus, register(this, true, 0) reads as "register, sticky, priority 0". Greenrobot's EventBus of that generation spells this as registerSticky(this, 0). Keeping sticky delivery matters because the screen wants the last ScreenSizeEvent and the current points even if they were posted before it started. A plain register would lose that, so I am using registerSticky and not register. The matching unregister call elsewhere in the class should still pair with it, but I want to check that it exists and is called in the right lifecycle method.

The three loads in onCreate keep their shape: the packet catalog mapped through PacketItemMapper, the yyyyMM month key mapped through PointsMapper, and the QuoteSource callable. Each still subscribes on the io scheduler and observes on the main thread. PacketSubscriber, PointsSubscriber and QuoteSubscriber must now implement the RxJava 2 Observer contract, and the mappers must be io.reactivex Functions. That is work in the other files, and I need to check it. One edge case is null: RxJava 2 rejects null items in just() and from mappers. If PacketCatalog.load() can return null, just() now throws a NullPointerException on the calling thread, and if a mapper can return null, that now surfaces as onError instead of an emission, and I should look at those paths.

The purchase dialog path maps a sku to a ResultWrapper on io, then observes on the main thread with an anonymous Observer. That Observer stays raw, as ResultSubscriber was used before. That compiles, but its onNext receives Object. I am keeping the current body and its casts, and leaving tightening the generics for later, so this change stays a move between libraries. Its onSubscribe now takes io.reactivex Disposable, which matches the new import.

Tests should pin down four things. First, a PointsAwardedEvent posted, sticky or live, updates pointsView on the main thread. Second, a sticky ScreenSizeEvent posted before the screen starts still reaches it after registration. Third, the packet, points and quote loads run off the main thread and deliver on it. Fourth, a failing purchase call reaches the Observer's onError and hides the progress dialog instead of crashing.